Every household-registration certificate request sends a placeholder ID number of all zeros. So the certificate that comes back does not belong to the person using the app. The request should carry the logged-in user's own ID number, so that each certificate is issued for that user.

Right now `getFXBase64Img` in `HjzmdyActivity` fills an `FXWXRequest` with fixed values. `setEdpid` gets "000000000000000000", and the business type depends on `type`. Because the ID number is hard-coded, the certificate that comes back never names the real user. The comment says the fields are fixed, but that should not cover the ID number. I'll pass `SharedPreferencesUtils.getUserCard()` to `setEdpid`. That class probably already stores the logged-in user's card number, so I only need to import it and update the comment. The other fixed fields stay as they are, and so does the type mapping. One thing I still need to check is what `getUserCard` returns when nobody is logged in or the value is empty.

In `CertificateQueryTest`, the loop clicks each certificate kind and checks the text of the returned PDF. Its text check only covers the title prefix and "查询用途：用途". I'll make the prefix check stricter: right after the title, the text should have the lines "姓名：张三" and "公民身份号码：420102199001011236". That checks that the user's stored ID, presumably set up by the test steps, actually reaches the request.